The notification list's view binding is cluttered and hard to trust. Each view lookup wraps a call that already returns the requested type in a redundant cast. The sibling bindings have the same clutter. One of them ties a field to a raw numeric id instead of the named resource, and the adapter stores its user session under a misleading name. I want the binding code to read cleanly, with every lookup expressed once and clearly. Views must still resolve to the same ids, so a layout mistake still fails loudly with the same field message.

Right now the NotificationAdapter.ViewHolder binding constructor stores the holder as `target`, then fills each field. Most fields go through Utils.findRequiredViewAsType with the view, an R.id, a "field '…'" description and the expected class. The result is then cast again to TextView, ImageView or RelativeLayout. Since the call is handed the class, it probably already returns that type, so the casts add nothing. They also hide the real information, which is the id and the expected class. imgRead is the odd one: it is a plain View and uses Utils.findRequiredView, and its comment explains this by saying no cast or class argument is needed.

I'll drop the casts and keep everything else as it is: ids, description strings, class arguments, and the order of the lookups. Keeping the class argument matters. It is what lets the helper check the found view's type and report a clear error, so I won't swap the calls for bare findRequiredView plus a cast. Once no line casts, the imgRead comment should only say that no class argument is needed.

The same cleanup runs through the other binding classes. In the PostsAdapter holder, the temporary view2 and view3 locals fold into direct assignments to verMaisButton and shareButton. Those fields are still the ones the click listeners are set on, so the listener wiring stays put. The NotificationStatusAdapter holder, and its @BindView on txtData, both carry a hard-coded numeric id. Each has a comment warning that the two must stay in sync. Both move to R.id.txtData, so the warnings can go. In NotificationAdapter I'll rename cnpjFormatter to userSession, since it holds a UserSession. I'll also make the priority comment describe the switch.

For edge cases: if a field's declared type ever drifts from the class argument, the assignment now fails at compile time instead of hiding behind a cast. That is stricter, not looser. A test should inflate the item layout, build the binding, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids still throws, with the same "field 'x'" text in the message.